The advert library's BackgroundAdvertDialog gets screen width and height from a helper private to the library, while other code now needs the same device helpers. Screen-size and device queries should come from one common utility that new advert helpers can share too.

BackgroundAdvertDialog builds the splash AdSlot and sizes the image to the screen through Fhad_DeviceUtil.Width and Fhad_DeviceUtil.Height. New reward-video and interstitial helpers need the same numbers. A shared DeviceUtil in com.thl.utils now gives Width and Height, which return the DisplayMetrics widthPixels and heightPixels. It also gives getDeviceId, isAppInstalled and openMarket. I could keep Fhad_DeviceUtil and have it hand its calls on, but then there would be two ways to get the screen size. Pointing every caller at DeviceUtil is cleaner.

For this dialog only the import and the two calls in setImageAcceptedSize change. The signatures match, so the behaviour should stay the same as long as Fhad_DeviceUtil measured the same metrics; I still need to check that. I also need to find any other users of Fhad_DeviceUtil before I think about removing it. A test should confirm that the sizes passed to the AdSlot are the display's pixel width and height.